The print jobs ask the shared print helper for the same divider line under many different names. This file calls `divider()`. Other jobs call `dividerLine()`, `getDivider()` or `printDivider()`. Other helper operations, such as wrapping text and two-column rows, have the same problem. This makes the printing code hard to read and easy to get wrong, and the helper carries redundant entry points. I want every print job to use one consistent name per operation, so the helper can expose a single canonical method. Printed output must not change.

This business-period job builds its receipt from a list of strings. It adds a divider in four places: after the business-time list, after the company header, after the printer identity line, and in the summary loop. The summary loop adds one divider under each block's date heading and another between blocks, guarded by `index < statistics.printData.summaryList.size - 1` so that none follows the last block. Every one of these calls goes through `printUtil.divider()`.

The problem is not a wrong output. The print helper is reached through several spellings for the same divider, and other jobs use `dividerLine()`, `getDivider()` and `printDivider()`. The coordinated cleanup settles on `getDividerLine()`, so this file has to follow. The same effort also unifies other names, such as wrapping into `wrapLines` and two-column rows into `leftRightLines`. That work happens in other jobs. This file's `wrapText` and `formatRow` calls stay as they are, and whether those names are canonical still needs a look.

I am renaming the call sites rather than keeping `divider()` as an alias of `getDividerLine()`. An alias would keep the sprawl the cleanup is trying to remove, and a later reader would still wonder which name to use. A pure call-site rename is mechanical. The only risk is that the old methods produced different strings, for example a different character or width. I should confirm in the helper that `getDividerLine()` returns the same line, including its trailing line feed, that `divider()` did here, because each line in this list is expected to end with `printer.LF`.

The conditional between summary blocks must stay exactly as it is. A test should render a statistics object with two or more summary blocks and check three things. Each block's date is followed by a divider. Dividers appear between blocks but not after the last one. The header and business-time sections still get their dividers. Comparing the full line list before and after the rename would pin down that the output is unchanged. Once no caller remains, the old helper names can be removed.